The string helper class `StringUtils2` has an unclear name. It says nothing about what the class does, and the "2" invites confusion with other StringUtils classes. Callers across the app, including `UserSession`, should refer to it by a name that describes its purpose: null/empty/text checks on strings. Behaviour must not change.

`UserSession` uses `StringUtils2.isNotEmpty` in four places. `isLoggedIn` checks the auth token. `getFullName` uses it to decide whether to append the first name, and whether to append the last name (with a space when something came before it). `hasCorporationId` checks the corporation id. The same helper, plus `isEmpty` and `hasText`, is used throughout the app, in presenters, screens, custom field views, the API error handler and the endpoint selection in `ServiceModule`. The name carries no meaning, so I'm renaming the class to `StringChecks` rather than wrapping or aliasing it. Keeping a deprecated `StringUtils2` alongside would leave two names for the same thing.

This is a pure rename, so every call site and every import of `unnamed.StringUtils2` has to move together, or the build breaks. `UserSession` probably has an import too that needs updating. The method names and semantics stay the same, so null, empty and whitespace-only inputs behave exactly as before. Existing tests are enough. A quick check that `isLoggedIn` is false for a null or empty token, and that `getFullName` joins first and last names, confirms nothing shifted.